The study page listeners (page-change, tab-click, event consumer) and the phone-binding listeners cast every binding they get from the fragment or activity accessors to the concrete generated binding class before touching a view. The casts are noise, tie each listener to an extra import, and hide type mistakes until runtime. Listener code should read the binding fields directly, with the compiler checking them.

In StudyPageChangeListener, each of the three callbacks gets the binding through a different StudyFragment static accessor. These are getBindingView, getBindingContent and getBindingState. Each result is cast to FragmentStudyBinding and then forwarded to magicIndicator. onPageSelected also posts the negated manage mode before updating the indicator. The casts are there because the accessors probably hand back a looser type than the binding. If the accessors now return FragmentStudyBinding, the cast is redundant, and so is the import that exists only to support it. The fix belongs at the accessor signatures, so every call site benefits. The other options are keeping the casts or a local typed variable in each listener, but those just repeat the same assumption in every file.

So I drop the casts and the databinding import here. The same cleanup goes into StudyTabClickListener, StudyEventConsumer and the two BindingPhoneActivity listeners. The accessor return types in StudyFragment and BindingPhoneActivity still need a look to make sure they really are typed. Otherwise these call sites won't compile, which is the check I want. Behaviour shouldn't move: the same fields get the same calls in the same order. A test should confirm that scroll, scroll-state and select events still reach magicIndicator with unchanged arguments.